In the offline maps travel guide and map screens, route building, place search and address lookup run on the main thread and can freeze the UI. They should run in the background. Moving them off the main thread must not let a slow, outdated result win: if a user taps a second place before the first route arrives, only the second route should be drawn. Separately, the "your location" marker should follow every new GPS fix, not just the first.

Today tapping a POI in the travel guide list probably computes the route inline, so the Polyline lands before the click returns. Search and reverse geocoding work the same way. The other tests already reflect the move to background work. They wait on `HostDevice.waitFor` for a new overlay or toast, or for the address text, instead of a plain idle. Once routing is asynchronous, two quick taps start two lookups that can finish in any order. The first result could also be added next to the second. So a new route request has to cancel the earlier one, or its result has to be dropped if it is no longer the latest. Just clearing the old Polyline when a result arrives is not enough, because a late first route would then replace the correct one.

The test should tap rows 0 and 1 back to back and wait for a route to appear. It should then give a stray result time to land with a short sleep and an idle of the main `Looper`. Finally it should assert there is exactly one Polyline, ending at the second POI marker's position. For the location marker, the current code probably places it only on the first fix. A test sends a later `HostDevice.fix` and expects the single marker titled with the your-location string to sit at the new point. The same check belongs in the offline maps test.